Linking an external login to the connected user should be idempotent. If that provider account is already linked to this user, the existing credential should come back. Today the outcome hangs on a global lookup and can end in an unexpected error instead. A 409 should still come back only when another user holds the account.

The link method first asks userService.findUserByCredential for whoever holds the provider id and subject. It throws a 409 CONFLICT if that holder's id differs from the connected user's. Otherwise, when a holder exists, it re-fetches the credential from the user with UserService.findCredential(...).orElseThrow(). The global lookup and the per-user lookup are two separate reads that must agree. If the holder object matches by id but the connected user's bean lacks the credential, orElseThrow raises NoSuchElementException, which probably surfaces as a server error. And if the lookup ever returns some other holder first, the user gets a conflict for an account that is theirs.

I'd rather ask the connected user's own credentials first and return a match directly. Only when there is none do I do the global check: 409 if anyone holds the subject, otherwise link. The orElseThrow path then disappears, and the conflict arises only when the connected user's own credentials lack the subject. Tests should pin three cases: relinking the same account returns the same credential without duplicating it, linking a subject held by another user gives 409, and a fresh subject links. Since UserService's users map, addUser and similar helpers are becoming private, those tests should build their state through public service calls.